The shared date-pattern holder in app.core is being renamed from DateFormatPattern to DateFormats. Every caller across the app still refers to the old name, and those references need to follow the rename so the project compiles again. The formats themselves, and how dates are parsed and displayed, must not change.

In this activity, three SimpleDateFormat fields are built through DateUtils.newDateFormat. Their patterns come from DateFormatPattern constants: NON_LOCALE_YEAR_MONTH_DAY_DASHED, NON_LOCALE_MONTHFULL_YEAR_SPACED and NON_LOCALE_DAYOFWEEKSHORT_MONTH_DAY_SPACED, each read with getPattern(). Once the type becomes DateFormats, these references no longer resolve. I only change the qualifier. The constant names, the getPattern() calls and the field types stay as they are, so the resulting formats should be the same. The existing comment about shared, stateful instances still applies unchanged.

I could keep an alias for the old name. I'd rather update every call site in one go so the codebase doesn't end up with two names for the same thing. The other users need the same edit, in both Java and Kotlin. That includes the getAltPattern() use in EventRepository and the .pattern property in DeviceBoosterCard. It also includes the app.core imports, although this file's import lines still need a look. The compiler is the main check here. A formatting test on these fields would also be worth having, to confirm the output is unchanged.